The EM monitor does two things it should not. When it reports a leak event, that event never reaches the process-record store, so it cannot be looked up later. The action manager also never learns which app is in the foreground, so it cannot focus on the current package. Both should work, and tests should cover them.

Right now the EmMonitorJobsTest leak path only checks that a record is sent, found through findRecord on the collected events. It never checks whether the event also lands in ProcEventStore. EmActionManager keeps a current package, but nothing ties it to scene changes from AppEventBus. The EM monitor probably needs to write its leak records into ProcEventStore. The action manager also needs to subscribe to AppEventBus when it starts: scene 14 with a "pkg" bundle sets the current package, and scene 15 clears it. Listening on the bus the rest of the system already uses seems better than having callers push the package in by hand.

For the tests, the store write probably happens on the athena_emjail_t thread. So I wait for that thread to go idle, then ask getRecordsCreatedBefore(Long.MAX_VALUE) for a record with the test PID. The scene test sends scene 14 with PKG and asserts getCurrentPkg equals it. It then sends scene 15 with an empty bundle and asserts the package is null. That also pins down that an exit event with no "pkg" key still clears the package. On the RemoteServiceSysTest side, memory_configuration_distinction moves from 1 to -1, so its swap-low rule no longer depends on a light-memory line.